The wage tests only drive a few screens, such as the cost board, and they open those screens directly. The jobs a subcontractor account (role 3) reaches through the app's own entry points have no coverage: making a pay sheet from "+", approving pay sheets from 消息, a worker signing their pay, starting a settlement and picking its project, listing projects to settle, settlements waiting for audit, and wage sheets to confirm. We want each of these jobs tested from the place a user actually starts it, signed in the same way as the attendance tests, so that a broken navigation path fails a test.

Right now WagesJobsTest's @Before fills in the User singleton by hand. It sets the role to "3", sets the user id, subcontractor ids and child subcontractor id to "1003", and sets the name to 张建国. The tests below then open screens through the to(...) helper. The attendance tests already have a sign-in routine, plus helpers to reach the home tabs (home("消息"), home("应用")), to open the "+" menu (plus()), to tap a row by its label (tapRow) and to wait for text on a screen (shows). Keeping a second, hand-written sign-in here risks drifting from whatever AttendJobsTest.signIn() sets up. So I will replace the body of signedIn() with a call to new AttendJobsTest().signIn() and reuse the same static helpers. I will also reuse workerDetail from RecordJobsTest to reach a worker's page.

The missing jobs are W1, W2, W3, W5, W6, W8 and W9. Each test follows the same pattern. It starts at an entry such as "+", a 消息 message row, an 应用 app or the worker detail for "7002". It taps the labelled row and checks the next activity with next(...), which already exists in this file. Where the screen lists data, it checks a value from the fake server: 滨江花园一期 for the project, 待审批 for pay sheets awaiting approval, 1500 for the worker's pay and 张建国 for the submitter. I would rather assert on content that comes from the server than only on the activity class, because a list that loads nothing should fail. W1 is the exception: it ends on AddWagesPutTypeActivity after choosing the project, and reaching that screen is the whole job.

W5 takes more work. WagesSettlementActivity opens ChooseProjectActivity for a result, and Robolectric does not deliver that result back on its own. After tapping the project row, I take the result code and intent from shadowOf(choose) and push them into the settle screen with receiveResult. Then I assert that record_work_tvbtn_choosepro reads 滨江花园一期. That checks the whole round trip, not just that a picker opened.

There are two layout pitfalls. Some of these lists are RecyclerViews, and in Robolectric no new layout pass runs when rows arrive after an async load, so their text never shows up. In AttendJobsTest, shows will call a new layOutLists on the decor view each time it polls. layOutLists measures every RecyclerView at most 1080 wide and 8000 tall, then lays it out at its measured size. The other pitfall is screen height: rows far down a long home menu or list may fall outside the default window. Annotating the class with @Config(qualifiers = "h4000dp") gives the screen room for every row I need to tap.

Edge cases: message rows such as 新的工资支付请求 and 待确认工资表 only appear if the fake Store has matching data for account 1003. W8's settlements and W3's worker 7002 depend on that data too, so I probably need to confirm the fixtures contain them. Because shows polls with waitFor, a missing value fails with a message that names the text and the activity, which makes the cause easy to find.

The imports need to change as well. The User import goes, since signedIn() no longer touches the singleton. TextView, Config, the new activity classes and the static helpers come in. The W10 test and the to helper stay as they are.